Photo uploads from the picker go to whatever endpoint the upload library picks by default. We cannot send them to our own upload host. The upload host should come from app configuration, the way the API base address already does, so it can change without code edits.

Today `run` builds the upload client with its no-argument constructor and calls `a(file, null, selectedArea, callback, null)`. The class and method names are unclear, and with no configuration the client probably falls back to the library's default zone. The upload token comes from `presenter.selectedArea` (an odd name for a token), and the key is null. I keep the file, key and token exactly as they are. The only thing that should change is where the bytes go. A test should check that the configured host is the one contacted and that file, key and token pass through unchanged.

I build a `Configuration` through `Configuration.Builder` with a `Zone` made from a `ServiceAddress`. The address is read from the `upload_host` string resource via `presenter.activity`, which mirrors how `ApiClient` reads `api_base`. `Zone` wants a primary and a backup address, and we have only one host, so I pass it twice. I then hand the config to the `UploadManager` constructor and call `put`. A hardcoded host would defeat the point. A single shared manager is possible, but building one per upload keeps the change small. If `upload_host` is empty or malformed, uploads will fail, so that value needs a check. Because this moves to the public `UploadManager` API, `UploadResultCallback` has to implement `UpCompletionHandler` and its `complete(key, ResponseInfo, JSONObject)`.